On the promotion detail screen, the orange-yellow separator lines in the "buy" item's nested list get thicker every time the item is bound again, for example on scroll or refresh. Each row should keep a single 1px divider no matter how often the item is rebound.

In the bind method of PromotionDetailBuyAdapter, buy_view_list gets a new HorizontalDividerItemDecoration on every call. The holder and its RecyclerView are reused, so the decorations pile up, and each rebind adds one more orange_yellow divider of size 1. They stack into a thicker line and add extra measurement work. The decoration depends on nothing in the bound data, so it only needs attaching once per view.

The cleanest place to do that is the ViewDataHolder constructor. The binding method is where mContext and the list are already set up, though, so I'll keep the logic there and guard it with a boolean field on the holder. I could instead remove existing decorations before adding one, but a flag is simpler and avoids churn. A check should confirm that after repeated binds of the same holder, buy_view_list.getItemDecorationCount() stays at one. It is probably also worth checking separately whether appendItems keeps adding items on rebind.